The recycler adapters and fragments name their data lists badly. In ClassContentAdapter the list of class members is called `tabs`, though it holds members and has nothing to do with tabs. Other adapters and fragments share the problem. This makes the code harder to read and review. The field and parameter names should say what the lists hold, and behaviour must stay exactly the same.

In ClassContentAdapter the `List<MemberModel>` is stored in a field called `tabs`. The constructor and setItemDataChange also take a parameter called `tabs`. The name looks like a leftover from some tab-based adapter and says nothing about the contents. onBindViewHolder null-checks the list and the entry at the position, then reads the entry. getItemCount treats a null list as empty. That logic is sound and I keep it as it is. The only fix needed is the name. I rename the field and both parameters to `memberModels`, which matches the element type, and update every read in onBindViewHolder and getItemCount.

I could have renamed only the private field. I rename the parameters too, so `this.memberModels = memberModels` reads naturally and the names stay consistent. Parameter names are not part of any caller's call site, so callers need no changes. The same cleanup applies to CallLateAdapter. In MainRecordAdapter the list becomes `classModels`, because it holds StudentClassModel. The fragments' `classMembers` lists of StudentClassModel become `classModels` as well. There is no behaviour change, so no new test is needed. The existing builds and tests should still pass, and a quick manual check that lists bind and delete as before is enough. I should also grep for any leftover `tabs` references in these classes.